The after-sales order search presenter no longer compiles against the networking layer. Its response handlers take the plain, non-generic BaseResponse, but responses are now typed per call. One call to makeCall passes an option under a name the base presenter no longer accepts. submitEvaluate takes its evaluation labels as integers, while the request builder expects strings. The presenter needs to build again and behave as it does today: the same view callbacks, the loading indicator still controlled by the loadingType argument, and labels passed through unchanged.

The presenter makes several calls through ComplaintRequestBuilder.instance, each with a private callback: onCustomerInfoLoaded, onTicketListLoaded, onEvaluationDialogLoaded and onEvaluateSuccess. Every one of them takes a raw BaseResponse, and all but onEvaluateSuccess cast it.data to the bean the view wants, such as User, AfterSalesOrderWrapBean or AppraiseWrapBean. The builder now returns calls typed as ApiCall<BaseResponse<...>>; for example, evaluateTicket returns ApiCall<BaseResponse<String>>. Because BaseResponse is generic, a parameter typed as the bare class no longer compiles. evaluateTicket also declares evaluateLabel as List<String>, so submitEvaluate's List<Int> cannot be passed to it.

The smallest change that compiles is to type each callback parameter as BaseResponse<*> and keep the existing casts on it.data. I could type each handler to its exact payload, such as BaseResponse<User>, and remove the casts; the detail presenter already does this with Consumer lambdas. I am not doing that here for two reasons. Not every builder method's new return type is settled yet (findTicketAppraiseList, for one), and the star projection keeps behaviour the same no matter which payload type each method ends up with. As the existing comment says, the casts still fail at runtime if a response has a different shape. That was true before and stays true. Tightening the types can come later.

In loadTicketList, the named argument needLoading becomes loading. The name is probably what BaseMvpPresenter.makeCall now declares, and I should check its signature before relying on it. The value still comes from loadingType, so the loading indicator works as before. For submitEvaluate, changing the label type to List<String> means every caller that builds the label list, likely in the search activity or the evaluation dialog, has to produce strings. Those callers need a look, and so does whatever maps appraise items to label IDs.

A test should confirm four things. Each handler passes the cast data to the right view method. refreshOrderInfo(false) runs before evaluateSuccess(ticketId). loadTicketList forwards loadingType as the loading flag. submitEvaluate should pass the string labels to evaluateTicket unchanged, along with ticketId, the score, the description and starDescription.